When the device locale tag contains "id", the widget clock's 24-hour format uses "kk.mm", so midnight shows as "24.xx" instead of "00.xx". The widget should show hours 00–23 at midnight, like a normal 24-hour clock, so the displayed time is correct.

Right now setTimeFormat builds a tag from the default locale's language and lower-cased country. If that tag contains "id", it sets setFormat24Hour on the RemoteViews clock to "kk.mm" and builds the 12-hour format from "h.mm aa". In date-format patterns, "k" counts hours 1–24, so just after midnight the widget reads 24.05 rather than 00.05. "H" counts hours 0–23, which is what a 24-hour clock should show. The fix is to use "HH.mm" and keep the dot separator these locales expect. The 12-hour pattern is already fine because "h" runs 1–12. The doc comment also describes the format, so it needs updating to match.

The comment says this follows the 2x2 widget's rule. That widget probably has the same "kk" pattern and is worth a look. A test should pin down that the 00:xx hour renders as "00.xx" for an "id" tag, and that other hours are unchanged.